The sound options screen lets people turn the voice guide and the sound-effects-only mode on or off, but it gives no way to reach the background-music settings. Users should be able to open the music page from this screen, and that page should know where the user came from.

SoundOptionsActivity builds its layout in code. It adds two switches, voice and sound, both tied to the TtsManager flags, to a padded root layout and then sets that root as the content view. It reads EXTRA_FROM, where 1 means the settings tab, but nothing on the screen leads to MusicSettingActivity. The music library already has MusicSettingActivity.Launcher.start(context, from), so I don't need a new route. I'll add a plain Button under the two switches and have its click listener call the launcher with this activity as context. I'll pass along getIntent().getIntExtra(EXTRA_FROM, 0) so the music page gets the same source this screen was opened with. The 0 default covers the case where the caller sent no extra.

The button needs a stable view id and a label, so I'm adding the resource id sound_options_music and a string with the same name to the app's resources. I'll also update the class comment to mention the music entry. For the test, MusicJobTest should stop starting the music page directly. Instead it should build SoundOptionsActivity with EXTRA_FROM set to 2, find the button by its id and click it. Then it should check that the next started activity is the music screen and that it behaves as before. That confirms the button is wired up and that the source value is passed through.